Across the slot UI code, alignment and origin calls pass the bare number 1 to mean "center". Readers have to know libGDX's internal bit values to understand these calls, and that makes them easy to misread or get wrong. The calls should name the center alignment explicitly, with no change in behavior.

In LightningBoltEffect, the bonus sequence stops the music, plays a sound, and then calls reelGroup.root.setOrigin(1) before clearing and chaining actions. Here 1 is libGDX's center bit. The call works, but nothing at the call site says so. The same literal appears in the sibling classes for setOrigin, setAlignment, setPosition, getX, getY and setY, so I want to fix them together rather than leave a mix of styles.

Align.center is exactly 1, so swapping in the named constant changes no behavior. It only needs the com.badlogic.gdx.utils.Align import in each file. I'm deliberately not adding a local CENTER constant or a helper method, because that would just duplicate what libGDX already provides. No test should see any difference. The only check is that the origin is still centered, so scale and rotation actions on reelGroup.root still pivot around its middle. Other files probably still contain stray literal 1s passed as alignment, and those still need a look.